App threads started during one Robolectric test, such as loaders talking to the stub server or background work kicked off by activities and services, can outlive that test and run into the next one. The result is flaky, order-dependent failures. Each test should start and finish with no leftover app background work.

Today each test class but CallPausesMusicTest, for example CityGuideTest, prepares its world in @Before with StubServer and TestStorage. A few classes also have an @After, such as CallPausesMusicTest stopping playback. Nothing accounts for the threads the app itself spawns. A thread still blocked on the stub server, or still writing to storage, can keep going after the test returns. It then touches the next test's fresh server and storage, or posts to a looper that no longer belongs to it.

I would rather not add thread cleanup to every @After. Many classes have no @After, and hand-written teardown drifts between classes. I plan a shared JUnit rule in testutil, declared as a public final @Rule field in every Robolectric test class, including CityGuideTest and the other guide, account, group and notification tests. A rule wraps @Before, the test and @After, so it can probably see threads started during setup as well as in the body. It also still runs when the test fails. Its tests should pin down that a thread the app starts is finished or stopped once the test ends, and that a thread which does not stop makes the test fail loudly instead of leaking.